The scan settings in the barcode recognition package are an unclearly named class `n` with factory methods like `g()`. Call sites such as the line-scan helper are unreadable. The class and its factories need descriptive names so readers can tell which quality profile is used, with no change in behaviour.

Right now `ScanHelper.scanAll` builds its `TileDetector` from `n.g()`. Nothing at that call site says what profile this is. In `StandardScanPass`, the same `n.g()` is the default profile that stays in force when no mode and quality check matches. So `g()` is the normal-quality preset, `f()`, `h()` and `i()` are the other presets, and `a(int)` sets a level for slow deconvolution. I am giving the class and each factory names that say what they return. I am renaming rather than adding wrapper helpers next to the old names, because wrappers would leave the unclear API in place and give two ways to get the same object.

Every caller has to move together, or the build breaks. That includes this import and call, and the preset selection and level setting in `StandardScanPass`. Any other users of `n` still need a search. Behaviour must not move. `scanAll` should still get the normal-quality profile. A test should check that `scanAll` returns the same regions as before. It should also check that `StandardScanPass` still picks the same profile for each `XDimensionMode` and `BarcodeQualityMode` pair, for example that SMALL with HIGH lands on the same profile as NORMAL with LOW.